The task/form repository class in app.sync is still called TaskDataRepository, which misdescribes what it handles. It should go by its form-oriented name everywhere it is injected, including the start-task fragment's field injector, so that the codebase builds and reads consistently after the rename.

StartTaskFieldInjector has a static setter, injectTaskRepository, which takes a StartTaskFragmentV2 and a TaskDataRepository and assigns the repository to the fragment's taskRepository field. That field's type is moving to FormRepository. If only StartTaskFragmentV2 changes, this setter stops compiling, so its import and parameter type have to move along with it. I am keeping the method name and the field name taskRepository unchanged. Renaming those as well would spread the change to every caller and to the other injectors, and it would not make the code any more correct.

The same swap is needed in the sibling injectors for start travel, end travel, future task, custom task list, BelraRa task and task details. It is also needed in the @Inject fields of ClientMapFragment and EndAssignedTaskReminderAlarm. I still need to check the DI module that provides the repository so it binds the renamed type. A clean build is the main test. Beyond that, a quick check should confirm that injectTaskRepository still puts the instance onto the fragment.